In the seven-photo grid dialog (and the other grid makers), two things go wrong. First, if I drag photos between cells and then switch to another frame layout, the photos jump back to their old cells or end up with another cell's settings. Each cell should keep the photo, scale, filter and transparency it had. Second, after a rewarded ad is shown but dismissed without the reward, no new ad is requested, so later saves run without one.

When the frame changes, the code captures each slot's path, scale, filter, alpha and id by walking listImageView in order. setup() then re-inflates the layout, and initData restores the new views by the same index. The catch is that listImageView seems to keep the views in creation order. After a drag moves photos between cells, that order probably no longer matches what layout1..layout7 actually hold, so the snapshot is out of step and photos land in the wrong cells. Before snapshotting, I'll reset listImageView[i] to the first child of cells[i], using R.id.layout1 through R.id.layout7. That way the lists follow cell order, and the new views, which take that order too, get their own photo back. I'd rather rebuild from the live view tree than track swaps inside the drag handler, because the tree is the one source that is certainly current. This assumes each layout container holds its ImageView at child 0. That needs a check for all frame variants.

For ads, loadRewardedAd() is only called inside onUserEarnedReward, so an ad that closes without a reward is used up and never replaced. I'll move the call to just after rewardedAd.show(), so a fresh ad is requested whatever happens. The sibling grid makers (2, 3, 4, 6) need the same two fixes. A test should drag a photo to another cell, switch frames, and assert the path and settings per cell. A second test should dismiss an ad early and then confirm a new load is requested.